FocusMultiUI.isVisible() throws when it is called before any focus point images exist, because it reads the first element of an empty list. It should return false in that case. The comments on the preview dimensions also state the orientation backwards and should describe what the code actually stores.

isVisible() only null-checks mGLPointImg.get(0). If the list is empty, which is probably the state before the point images are created, get(0) throws IndexOutOfBoundsException instead of reaching the false branch. I'll test for emptiness first and keep the existing null check, so an empty list, a null first entry and a present but hidden image all return false without throwing. I'm guarding at the call site rather than pre-filling the list because that keeps the fix local and doesn't change when images get created. A test should call isVisible() on a fresh instance with an empty list and assert false. It should also cover a populated list whose first image is visible.

The comments on mPreviewWidth/mPreviewHeight and in setAreaList() describe the orientation in reverse. The defaults are 1440 by 1080, which is landscape. setAreaList() stores previewSize.getHeight() into the width and getWidth() into the height. That means the size comes in portrait order and is kept in sensor (landscape) order. I'm only rewording the comments here, not the behaviour.